When a ride's dropoff is changed on the ride details screen and saved, the address does not reach the server with the right parts. The building number, street, city, state, postal code and country seem to land in the wrong fields, and the address labels on the screen come out garbled. Dispatch needs each part in its proper field, and riders need to see a readable address such as "Times Square, 1560, Broadway, New York, NY". Please fix the address handling. Please also add tests that check the exact labels and each saved address field.

The location callback in RideDetailsFragment declares its parameters as street, city, state, zip, country, and then airport code, airline, flight number, terminal, arrival type, stop number, placeId, airportId, point and stop notes. The map screen probably fills the callback in a different order: street, building number, city and so on, with airport name, airline name and meet point, and the country last. Most values then land one slot off. The city goes where the state belongs, the building number is dropped, and the formatAddress call makes this worse by passing city in the second slot and the street in the third. So the saved dropoff has scrambled fields, and the label comes out with its parts out of order. The placeId and airportId fields on Location2 are only written by this callback, so once the signature follows the caller they serve no purpose.

I could add a mapping layer that reorders the values. The simpler fix is to make the callback signature match what the map activity actually sends. Then buildingNumber is stored, airport stops take airportName, airlineName and meetPoint, and formatAddress is called as landmark, building number, street, city, state, postal code. Country is still stored but not shown in the label. The placeId and airportId fields and their setters go away. onBookingScheduled has the same signature, so it needs the same change, and any other implementer of BookingCallback still needs a look.

In the tests, the loose contains checks on the pickup and dropoff views hid this bug, because "5th Avenue" shows up even when the parts are out of order. I will change them to exact strings. A new test changes only address line 1 to "285 Fulton Street", saves, and checks two things. The edit view label must end with "285, Fulton Street, New York, NY, 10007". The server's dropoff map must have BuildingNumber, StreetName, City, StateProvince, PostalCode and CountryCode each set on its own, with CountryCode "US".

The cancellation test books only 15 minutes ahead. The detail screen probably treats such a ride differently from one that can still be edited, so the test may not cover the normal edit path. I will book 120 minutes ahead, as the other edit tests do. I will also assert that the title reads "Edit Ride #" followed by the reservation number before pressing cancel, so the test proves it started on the edit screen.